Running a kind-5 `ActionLambda` always fails with a `NullPointerException`, so the movable content it was built to insert is never composed. It should run that content's lambda, with its locals and parameter, against the stored change list and reader, instead of crashing.

Today the kind-5 constructor of `ActionLambda` receives a `MovableContentReference` but throws it away, passing only the composer, change list and reader to the primary constructor. When the action runs, the branch inside the try block saves `writer.implicitRootStart`, sets it to false, and then simply throws `NullPointerException()`. The finally block restores the flag, but nothing useful ever happens. The cause is plain: the one thing this branch needs, the reference, is never kept.

I could try to squeeze the reference into one of the existing primary-constructor slots, but `owner`, `data` and `scope` already hold the composer, change list and reader. So I am adding a private nullable field that is set only by the kind-5 constructor. The run branch then calls `invokeMovableContentLambda` on the composer, passing the reference's content, locals and parameter plus `true`. That call stays inside the existing try/finally, so `implicitRootStart` is still restored if the lambda throws. Other kinds leave the field null, and `!!` only matters if kind 5 were built through the generic four-argument constructor. That edge probably deserves a look. A test should build a kind-5 action, invoke it, and check two things: that the content lambda runs with the reference's parameter, and that `implicitRootStart` is restored afterwards.